The bed spawn clutch does not fire when the player holds exactly one bed. After the bed is placed, the instant sleep interaction that should negate fall damage never happens. It should work whatever the stack size, including a single bed.

In the block-item branch, the code builds a hit result on the ground position and calls client.field_1761.method_2896 to use the item. Only after that does it check isBed(stack) to decide whether to interact with the placed bed in the Overworld. When the player holds a single bed, the use consumes it and leaves the stack empty. So isBed(stack) then returns false, and the sleep step is skipped exactly in the last-bed case where the clutch matters most.

I'll read isBed(stack) into a local before the use call and test that local in the Overworld condition. I could copy the stack instead, but a boolean is enough and avoids an extra allocation. Whether other item branches read the stack after use still needs a look. A test should use a stack of one bed and check that the sleep interaction still runs after placement. It should also check that a stack of several beds behaves as before.